In the province/city/county building loop of AddressPickTask, the local list names are misleading. The list of cities is called `sityList`, and the list of counties is called `cityList`. Anyone reading or editing this nesting can easily attach counties to the wrong level. The names should say what each list holds, and the resulting address data must stay exactly the same.

The loop builds a Province for each entry in `locationBeans`. For each child it builds a City, and for each grandchild a County. The counties are collected into a list named `cityList`, which is then passed to `city.setCounties`. Each city is added to a list named `sityList`, and that list goes to `province.setCities`. The behaviour is right, but the names are off by one level, and `sityList` looks like a typo. A reader scanning `city.setCounties(cityList)` would reasonably suspect a bug. The fix is purely a rename: the county collection becomes `countyList`, and the freed name `cityList` goes to the city collection.

The order of the renames matters. The outer `cityList` cannot be introduced while the inner variable still uses that name, or the inner declaration would clash with it, since Java forbids shadowing a local. The inner rename therefore has to be done first, or both at once. Nothing else in this method refers to these locals, and they are scoped inside the loop, so no other code is affected. The other activities get the same kind of cleanup, replacing vague names like `stringList` and `strings1`. No behaviour changes, so existing tests should pass unchanged. A test that checks each province's cities and each city's counties against the source data would confirm nothing moved.